When a request fails, the error toast should show the message the calling screen picks, or the error's own message if none is given, instead of a server-supplied message overriding it. The error code that callbacks read should be the HTTP status the server answered with, or -1 when no answer arrived.

Today ErrorHandler hands everything to ErrorToaster. ErrorToaster.show treats a ParseException as "the server answered" and puts its message ahead of the caller's string. The caller's resource only counts as a fallback, so a screen can never be sure its own wording appears. getErrorCode parses ParseException.getErrorCode as an integer and returns -1 when that is missing or not a number. I want the caller's message to always win, then the throwable's message. The code should come from HttpStatusCodeException, so it is a real HTTP status, or -1 before any answer.

ErrorHandler keeps its methods, and showMessage and setMessage stay aliases of showError. I rename fallbackRes to messageRes and rewrite the comments, because "server's message, else the given one" is no longer true. If the resolved message is null or empty, there is still no toast. I still need to check callers that relied on the server's message or on business codes from getCode. Tests should pin three things. A caller's message shows even when the failure is an HTTP error. show with no message falls back to the throwable's message. getCode returns the status for HttpStatusCodeException and -1 for a network failure.